The staff profile mapper that turns the server's StaffProfileResponse into the StaffProfile domain model is hard to read and maintain. It imports a helper with an unclear name (ci.j) and calls j.u0 for phone numbers. Several named arguments (bankName, swiftCode, employmentPass, bpjsKesehatanNo, bpjsKetenagakerjaanNo) probably no longer match the domain model's parameter names. The mapping should read plainly, keep today's field defaults, strip the dial prefix from the main and emergency-contact numbers the same way as now, and use the domain model's current field names. The comments should describe what the mapping actually does.

Today toStaffProfile fills StaffProfile field by field with defaults. Most strings fall back to "" or "-". numberOfChildren turns null, "" and "-" into "0". A missing id gets a random UUID. employmentPass is always false. The phone number, the emergency-contact home/office number and the mobile number each go through j.u0 together with their prefix, or "+" when that prefix is null. The stored prefix becomes "+65" when it is null or empty. The name j.u0 is unclear, and the only import it needs is ci.j. Going by the comments and how it is used, it strips the dial prefix from the front of the number. I will read it that way and check its body before I commit to it.

That makes Kotlin's String.removePrefix the natural replacement. It returns the string unchanged when it does not start with the given prefix, and that seems to be the intent. With it, each call becomes phoneNumber?.removePrefix(phoneNumberPrefix ?: "+") ?: "", with no let wrapper. The ci.j import then goes away. I could also write a small named helper in this file, but that only moves the unclear call somewhere else. The standard library function says what it does, and the repository is moving the same way: await() instead of e0(), and buildString in the adapters' toString.

Several named arguments also change: bankName to fullBankEntity, swiftCode to fullBankEntityBic, employmentPass to workPermitSelected, and bpjsKesehatanNo/bpjsKetenagakerjaanNo to BPJSKesehatanNo/BPJSKetenagakerjaanNo. These probably follow the parameter names on StaffProfile and StaffProfile.BankDetails. Before relying on the new names I need to confirm the constructors use them, or the file will not compile. The values stay the same. fullBankEntity and fullBankEntityBic still fall back to "-" for null or empty, the two BPJS fields still fall back to "", and workPermitSelected is still hard-coded to false whatever the server sends. The comment above the function talks about employmentPass and j.u0, so it needs the same wording changes. So does the comment in the emergency-contacts branch.

The edge cases stay as they are. A null number still maps to "". A null prefix still strips "+", which handles numbers sent in bare international form. An empty prefix strips nothing, because removePrefix("") returns the string unchanged, yet "+65" is still stored as the prefix. A number that does not start with its prefix is kept whole. The spouse prefix keeps its "+60"-only-when-null rule. The empty or null emergency-contacts case still yields default EmergencyContact entries, and I leave that branch alone.

Other callers may need updates too. Anything else that passes StaffProfile with the old argument names, such as the request builder or UI code reading bankName, swiftCode or employmentPass, needs a search across the project. I am not touching the random-UUID fallback or the "+65" default here.

A test should map a response with phoneNumber "+6591234567" and prefix "+65" and expect "91234567" with prefix "+65". It should map a null prefix on "+6591234567" and expect "6591234567" with stored prefix "+65". An empty prefix should leave the number whole while storing "+65". Emergency contacts need the same three checks for both numbers. The test should also assert that workPermitSelected is false even when the server says otherwise. Empty fullBankEntity and fullBankEntityBic should become "-", and numberOfChildren "-" should become "0".